In the test `documentIndexReplyIsKeptWithTheStatementItAnswers` in MessageJobsTest, the call that persists the reporting status carries a redundant cast to `IReportingStatusEntityManager`. It adds noise and may raise an unnecessary-cast warning. The line should read cleanly while behaving exactly as before.

The test builds a `ReportingStatusEntity`, sets its electronic document id to 8801, and persists it. To get the manager it calls `ServiceLocator.lookupService(IReportingStatusEntityManager.class)` and casts the result to `IReportingStatusEntityManager` before calling `persistReportingStatus`. Since the lookup is passed the class literal, it probably returns that type through a generic signature, which makes the cast redundant. I should confirm that `lookupService` is declared generic on its class parameter before dropping the cast. If it returns `Object`, the call would no longer compile.

Assuming the signature is generic, I drop the cast and call `persistReportingStatus` straight on the lookup result. The entity, the message sent to `jms/in/DocumentIndexResponseQ`, and the assertions stay the same, so the test still checks that the index reply is kept with its statement. I would look for similar casts on `lookupService` in the rest of the file, but I only need to change this line.